In the OTP validation presenter, a server response code that no switch case handles currently does nothing, so the loading dialog stays up and the user never gets a payment result. Any unrecognised code should close the dialog and report a failed payment with a distinguishable error code.

The presenter switches on the response code at two points. In the first switch, case 1 hides the loading dialog and reports a failure with "(ErrorCode: x104)" and a -1 result. The second switch handles its known codes, including a branch that reports a 101 result with `_transactionId`. Neither switch has a default, so any other code falls through silently. `showLoadingDialog(false, "")` never runs, and `onPaymentResultRecieved` is never called. The UI then probably hangs on the spinner.

For the first switch, the simplest fix is to let default share case 1's body, since x104 already means an unexpected outcome there. The second switch gets its own default that hides the dialog and reports an empty transaction id, the response string with "(ErrorCode: x105)" appended, and -1. The separate code lets support tell the two paths apart. I also need a break after the existing last case in the second switch, so it doesn't fall into the new default. A test should feed each switch an out-of-range code and check that the dialog is dismissed and the failure callback fires once with the right suffix.